The foreign news tab is built on classes whose names say nothing about what they do. `News2Fragment` is the foreign news tab, `BaseListFragment` is not a fragment at all but a page-change listener, and the column loader and pager adapter have generic names. I want these classes named for what they are, so the tab's code reads clearly, with no change in behaviour.

MainActivity creates the tab lazily in case 1 of its tab switch and adds it under the tag "news2". In `onActivityResult`, when `requestCode` is 20 and the result is OK, it checks `instanceof` on the class and casts to it. It then passes `ChannelManager2.getUserColumns()` to `updateColumns`, but only when that list is non-empty. Once the fragment class and its helpers get descriptive names, with a "Foreign" prefix on the fragment, loader task, pager adapter, page-change listener and list fragment, this activity has to follow in three places: the import, the construction and the instanceof/cast.

I'm keeping the field name `news2Fragment`, the "news2" tag and request code 20. Renaming those would reach beyond this change. The tag may also be used to find the fragment again after the activity is recreated, which still needs a look, so leaving it alone keeps restore behaviour as it is.

The risky spot is the `instanceof` check. If it named a stale type, the column update would be skipped silently and nothing would crash. A test should open the foreign tab, return a non-empty column list with request code 20, and check that the pager now reflects the new columns. It should also check that switching to tab 1 a second time shows the existing fragment instead of adding another one.